Opening a feature item from the home banner goes through `pager.GridPager.open`, while other screens reach the same action through differently named `GridPager` classes and methods. These call sites should share one helper with one name, so the feature-item screen opens the same way everywhere.

Right now BannerClickHandler imports `pager.GridPager` and calls `GridPager.open(requireContext, true, featureTypeItemBean, matches)` after the null checks on the context and the bean. Other handlers do the same job through `grid.GridPager.launch`, `grid.GridPager.openFeature` and `pager.GridPager.openItem`. All of them pass a context, a boolean, the feature bean and a second boolean. These look like copies of one operation under different names. That scattering makes it hard to tell whether they behave the same, and any fix has to be repeated in each copy.

I'm pointing every caller at a single `app.view.util.GridPager.openFeatureItem` with the same four arguments. I keep `true` as the first flag and `matches` as the last, so this call site's intent stays the same. The other callers move over too, including SwitchTask, ActionDispatcher, FeatureSelectionHandler and ActionCallback. The old helper classes probably lose their last users, but that needs a look before deleting them. A test should check that the banner path still opens the feature item with both flags passed through unchanged.